Quiz and table code relies on bare literals: points per correct answer, test-type codes 0/1/2, question count, multiplier and table limits, grid columns. These stay in sync only by convention. Named, shared values are wanted so that changing one updates every user.

In QAType1Fragment, the runnable that advances the quiz calls questionListener.nextQuestion with 10 for a correct pick and 0 otherwise. QAType2Fragment does the same for true/false judgements. Elsewhere, PracticeActivity hardcodes ten questions and a displayed total of 10, with comments warning that the two must agree. ChoiceActivity and QuestionAdapter use raw 2, 1 and 0 for the test types, where the numbering crosses the fragment class names. That makes it easy to get wrong.

I'll reference a single constants class from every site instead of adding local fields per class, because the same value is used across files. In this fragment only the 10 becomes the shared correct-answer points constant. The 0 for a wrong answer and the branching stay as they are. The constant must equal 10 so scoring does not change. A test should check that a correct pick in both fragments reports the same points value, and that a wrong one reports 0.